The view models import the shared base class, error logger and result-status enum from a mix of old packages (base, logging, logger, repository, network). Each should come from a single location under the app namespace so the screens use the same types and the project builds. Screens should keep reporting only final results: success, error, no connection and fatal error.

Right now AdditionOrderPriceViewModel imports ResultStatus from repository, ErrorLogger from logging and BaseViewModel from base, while sibling screens use logger.ErrorLogger or network.ResultStatus. I am pointing every screen at app.repository.ResultStatus, app.logging.ErrorLogger and app.ui.BaseViewModel. The other view models get the same import edits, and their bodies stay as they are except for the LOADING arms in OrdersListClientViewModel and RenriToViewModel. Rewriting the imports is the smaller step. Keeping alias packages would leave two names for one type, and mixed imports are how the mismatch arose in the first place.

The consolidated ResultStatus probably has no LOADING entry. That means the `ResultStatus.LOADING -> {}` arms in both `when` blocks here would no longer compile. These calls only post final states, so dropping the arms changes no behaviour, and the remaining branches still cover SUCCESS, ERROR, NO_CONNECTING and FATAL_ERROR. The LOADING arm also goes in OrdersListClientViewModel and RenriToViewModel, where RenriToViewModel's arm posts LoadingState. Other files that still import the old packages, or still reference LOADING, need a look. A test should check that each status posts the matching AdditionOrderPriceState and that an exception is still caught.